The paged goods-list response type is named ShopGoodsEntity and sits in the shop model package, while its per-item type is ShopGoodsContent. Several different goods lists reuse it, not just shop goods. It should have a neutral list-result name and live with the goods code. Every view, presenter, holder and fragment that uses it should follow, with no change in behaviour.

Today ShopGoodsViewImpl implements ICommonView<ShopGoodsEntity>. Its getEClass returns ShopGoodsEntity.class so the presenter's subscriber can parse the response. onCompleted forwards the parsed object unchanged through Apollo on the refresh tag. GoodsListRequest, GoodsPresenter, the putaway and sold-out row holders and PutawayGoodsFragment all depend on the same class and its nested ShopGoodsContent. The name ties a shared paging result to one screen. So I am moving the class to com.melvefen.seller.shop.goods as GoodsListResult, with the nested item renamed GoodsItem, and switching every reference over together.

In this view that means the import, the ICommonView type argument, getEClass and the onCompleted parameter type. The body stays the same, still sending on refresh. Receivers on Apollo tags are probably matched by parameter type, so every @Receive method for these tags, such as PutawayGoodsFragment.refresh, must take the new type, or pages go nowhere. The parse class passed to LoginRedirectSubscriber is still whatever getEClass returns. Other callers still need a look. A test should check that a parsed response reaches a receiver on the same tag with its page content intact.